When the audio screen reconnects to the playback service with an auto-play track pending, it always restarts that track, even if audio is already playing or is paused on the same playlist. Auto-play should start a track only when nothing is playing, or when the paused playlist differs. The user's current session should not be interrupted.

In the service-connection callback, when autoPlayTrack is 0 or more, the code calls playTrack on it without condition, then resets autoPlayTrack to -1 and clears autoPlayPending. The service, though, may already be in use. If it is playing, or is paused on the same playlist, calling playTrack restarts or replaces what the user chose, for example when the activity is recreated while audio continues. So I guard the call. playTrack runs only if audioService.isStopped(), or if the service isPaused() and this.playlist is not isSamePlaylist with audioService.getPlaylist().

I still clear autoPlayTrack and autoPlayPending whether or not the call is made. The request counts as handled, and a later reconnect will not fire it again. The existing comment says nothing plays while this.playlist is null, so it is probably non-null in this branch, but that is worth confirming before calling isSamePlaylist on it. Tests should cover three cases: a stopped service starts the track; a paused service on a different playlist switches; playing, or paused on the same playlist, leaves playback untouched and still consumes the pending flags.